The home screen no longer builds against the project's current shared utilities and data classes. It still imports the old logging tree, the old density helper and an old touch-focus utility. It also calls the jump bean and the web-data bean with parameter names those classes no longer accept. The home fragment should compile and behave exactly as before: the same banners, the same grouped eat/drink/play/buy list and the same log output. This matters because the rest of the app, including the advertisement, login and web screens, is moving to the same libraries at once.

Right now the fragment imports three helpers from packages the rest of the app is dropping. It uses a `TouchFocusUtil` from a text/url package, `DensityUtil` for `dp2px`, and `Logger` for error logs. Those helpers appear in the three banner setups, where `OooO0oo(DensityUtil.dp2px(6.0F))` sets a 6dp value. `Logger.e` is used for the chwl totals summary and for the Dazhong location flow. The sibling screens are moving to `timber.log.Timber` and to a `TouchFocusUtil` under `core.view.touch.focus`, so this fragment has to follow or the module won't compile.

For density, I could pull in a separate dp helper. But the new `core.view.touch.focus.TouchFocusUtil` already exposes `dp2px`, and it is the one focus utility the login screen now imports too. So I'll route the three banner calls through it and keep a single import for both concerns. The float argument stays 6.0F, so the banner values shouldn't change. Logging becomes a direct swap of `Logger.e` for `Timber.e`, with the message text untouched. That includes the Dazhong line that logs only `substringBefore("?")` of the URL, because the query carries the user key and token. The userKey log in the web activity is masked by printing asterisks in place of a non-empty key, and I want the new call to keep that behaviour.

The bean constructors are the other compile break. The slider, top, waist and vajra click handlers build a jump bean with `needWebUrl = ...link_url`, which has to become the `link_url` parameter name. The diamond-position path builds a `WebDataBean` with `needToken`, which now has to be `need_token`. The advertisement activity is making the same move, and it is also fixing its argument mapping, where `need_user` had been passed as `openType` and `need_token` as `neerUser`. I'll check that every remaining call site in the fragment uses the same names and that each named argument really maps to the field it reads from. With named arguments, a wrong name is a compile error, but a correct name taking the wrong source field would still compile.

Two type-level tweaks come along. The chwl `dataList` changes from `MutableList` to `ArrayList`. I expect `HomeChwlAdapter` or one of its collaborators now declares an `ArrayList` parameter, and I'll confirm that before relying on it. The header/brand layout logic stays the same: a group with three brands still adds four rows, and the running totals still mark where the next header starts. `webDataBean` loses `private`. Probably another class, likely the permission or location callback path, needs to read or set it from outside. I'll look for that caller instead of assuming, and if nothing uses it, it can stay private.

Nothing else in the location branch changes. Both the with-location and fallback paths still append `&user_key=` plus the user key before calling `SandLifeWebActivity.goPage`. The `webDataBean!!` assertion there is also unchanged, so a null bean would fail the same way as before.

For verification, the first bar is that the fragment compiles against the new packages. Beyond that, a test should check three things. Tapping a banner builds a jump bean whose link URL equals the list item's `link_url`. The diamond-position bean carries `need_token` and `need_user` into the right fields. The chwl totals for a known grouped input come out exactly as the comment describes. Logging output should be checked only for its text, which includes the base URL but nothing from the query string.